After a WeChat Pay payment, the result dialog (success, failure or cancelled) flashes and disappears immediately, so the user never gets to read it or tap the confirm button. The payment result activity should stay open until the user acknowledges the dialog, and only then close.

In WXPayEntryActivity's response handler, each case of the errCode switch (0, -1, -2) sets the dialog message and WXREQUEST_CODE and then calls finish(). After the switch, the handler attaches "确定" with this as the listener and shows the builder, then calls finish() again. The activity is torn down right as the dialog is shown, so the dialog is dismissed along with it, and the user never sees the result or presses the button.

I'll remove all of those finish() calls from the response path. Instead, the activity will close from the dialog's click callback: I'll call finish() at the end of onClick, after its own switch. That way the activity goes away on any button, including the default branch. WXREQUEST_CODE is still set before the dialog appears, so whatever reads it after the activity closes probably sees the same value as before. A test should check that the dialog stays visible for each of the three codes and that the activity finishes only after "确定" is pressed.